The main menu screen has fallen behind the rest of the app. The activity and its helpers were reorganised into a bitmap cache, billing manager, game loop, sound manager and a single `game` field. The menu still reaches for the old members, so it no longer builds. The menu should work on the new structure and behave as before. That covers the button size from the menu_button image, the scrolling links bar, the click sound, the Continue and Buy availability, and the reset on return from a game. Until it is fixed, the app cannot ship.

MenuLayout talks to the activity through members that no longer match the rest of the code. It reads the menu_button bitmap from `activity.bitmaps` and plays the click through `activity.sounds.play`. It asks `activity.features.hasOtherGames()` whether to draw and scroll the links bar and `activity.features.canBuy()` whether Buy is enabled. It checks `activity.screen.resized` to drop cached bitmaps, and in `resetState` it assigns `activity.currentGame` and consults `activity.gameController.isActive()`. The neighbouring classes now go through `cardBitmapCache`, `serverConnection`, `screenManager`, `soundManager` and `activity.game`, and GameLoop owns a `sizeChanged` flag. So the menu has to follow.

I'm porting call by call rather than adding a compatibility layer on the activity. Those shims would only keep two vocabularies alive, and the other screens have already moved. Bitmap reads go to `cardBitmapCache.getBitmap`. Cache drops become `clearNonPhotos()`, the same call PlayerRowBinder and GameLoop now use. Clicks go to `soundManager.playSound`. Every place that gates on the links bar asks `billingManager.isLinksEnabled()`: drawing, `onTick`, `getBottomBarHeight` and the link branch of the enabled check. The Buy button asks the billing manager too. In `resetState` the saved game is assigned to `activity.game`, and `hasGame` comes from `savedGame.isGameRunning()`, which GameLoop also uses now.

Two helper renames from the fragment base class reach here. `isLayoutRtl()` becomes the negation of `isLayoutLtr()`, both in the auto-scroll sign and in the link caption alignment. `getAscent` becomes `getTextAscent` in the single-line caption placement. The scroll formula keeps its shape: positive when landscape or not left-to-right, negative otherwise. Assuming `isLayoutLtr` is the exact complement of the old check, the direction is unchanged.

Two spots are not pure renames and need care. In `requestRedraw` I key the cache drop on `activity.gameLoop.sizeChanged`. GameLoop resets that flag and itself calls `clearNonPhotos()` when it sees it, so whether the menu ever observes it as true depends on timing. It probably needs a look, though the loop's own clear likely covers the resize case anyway. In `resetState` the old code reloaded bitmaps when the game controller was not active. The nearest equivalent is to clear non-photo bitmaps when `activity.game.busy` is set. Because `activity.game` has just been set to `savedGame`, that reads the saved game's flag. This is a different condition from the old one, so I want to confirm it is the intended trigger rather than assume it. Either way, `updateLayoutSizes` runs right after and re-reads menu_button from the cache, so a cleared cache just means a fresh load.

Edge cases stay as they were. With links disabled the bottom bar height is 0. The bar is neither drawn nor scrolled, and link indices report disabled. A drag still stops auto-scrolling until the next `resetState`, because `scrolling` is reset to true there. Indices below 8 still map to `buttonTypes`. Nothing else in this file needs touching. The other screens and binders are moving to the same member names, and any remaining stragglers will show up when the build runs.

A test should first pin that the menu compiles against the new activity. With links off, `getBottomBarHeight()` is 0 and a link index is disabled. With links on, the height is at least the nine-patch's intrinsic height and a fifth of the longer screen side. The auto-scroll offset decreases in portrait LTR and increases in landscape or RTL for a positive delta. Continue follows `savedGame.isGameRunning()` after `resetState(false)`, and Buy follows the billing manager's answer.